The home carousel video banner misbehaves when a holder is rebound. Each bind adds another player listener, so rebinding the same item stacks listeners on its player, and every player event then fires several times. Playback also starts in the wrong place: it is meant to begin 5 ms into the first media item, but the seek asks for window 5 at position 0, both on bind and when the holder reattaches on older Android versions. Each holder should keep one listener, and playback should start at the intended point.

Right now `bindItem` creates a fresh `BannerPlayerListener(this)` and attaches it to `boundData?.player` on every bind. It never removes it. The player lives on the data item, so the same item bound again gets another listener, and a recycled holder leaves its old listener on the previous item's player. I want the holder to keep a reference to the listener it installed and to the player it installed it on. Before adding a new one, it removes the old listener from that stored player. Keying the removal off `boundData` won't work, because `boundData` has already been overwritten with the new item by that point. So I need a separate `listenerPlayer` field alongside `playerListener`. If the new item has no player, `listenerPlayer` becomes null. The next bind then safely skips removal, since there is nothing to remove it from.

The seek bug is an argument-order mistake. Media3's two-argument `seekTo` takes the media item index first and the position in milliseconds second. `seekTo(5, 0)` therefore targets window 5, which doesn't exist when a single media item is set. In bind I'll use `seekTo(0, 5)`, which matches the comment about starting 5 ms into the first window. In the pre-TIRAMISU branch of `onAttach`, I'll use the single-argument `seekTo(5)`. That seeks within the current item, which is the only one here. I'm leaving the TIRAMISU-and-later branch as it is.

Tests should check a few things. Binding the same item several times should leave exactly one listener registered on its player. Binding a holder to a different item should remove the listener from the old player. After bind, and after `onAttach` below TIRAMISU, the player should sit at media item 0, position 5 ms.